The debug-printing blocks in NumericReport use terse or unclear local names — `nm`, `f`, `r`, and `teacc` — that say nothing about what they hold. Anyone reading `buildTokens` or the later flag and character dumps has to trace each assignment back to the field it aliases. Please give these locals descriptive names that say what they contain: the copy of `names`, the copy of `flags`, the copy of `chars`, and the string being built. The printed output and all return values must stay exactly as they are. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere in the project.

Each of these blocks follows the same pattern inside a try/catch. It copies a field (`names`, `flags` or `chars`) into a local. It starts an accumulator from `StringDecoder.decode("")` and loops over the array, appending each element, or for booleans one of two decoded strings. Then it prints two decoded prefixes followed by the accumulator. The locals are called `nm`, `f`, `r` and, in one case, `teacc`, a name whose meaning is unclear. Nothing about them is wrong, but the names hide which field is being dumped, and the identical flag block appears twice under the same short names.

I will rename the locals and leave everything else alone. `nm` becomes `nameList`, `f` becomes `flagList`, `teacc` becomes `charList`, and the string accumulator `r` becomes `text`. In `buildTokens` the accumulator stays `s`, since that block only changes the array alias. I considered removing the aliases and looping directly over the fields. I also considered pulling the repeated flag dump into a helper, because the same block sits in two places. Both would change the structure, and this pass is meant to be a pure rename consistent with the other classes, which get similar treatment (`fl` to `flagText`, `maybe` to `joined`). Restructuring can come later.

The edge cases are scoping and shadowing. Each try block has its own scope, so the repeated `text` and `flagList` declarations in consecutive blocks don't collide. I should still check that no method parameter or field in these methods is already named `text`, `flagList`, `nameList` or `charList`. A local with a field's name would silently shadow that field in later references, and a parameter with the same name would not compile. The catch branches, the decoded strings and the literal return arrays, such as the six-element array returned just before the else path, stay unchanged.

There is no behavioural change to test directly. The useful check is that the class compiles and that calling `buildTokens` with either value of `allInclusive` returns the same arrays and prints the same lines as before. A snapshot of stdout for a fixed set of `names`, `flags` and `chars` values is enough to pin that down.